In the test host class CastHost, the long chain that fetches the phone's current cast session from the shared CastContext is written out in full in more than one place. Each new helper has to copy it, which is noisy and easy to get slightly wrong; one copy starts from the application environment and another from a local app variable. Each helper should reach the same session in a single readable step, with no change in behavior.

Right now `sent()` walks `CastContext.getSharedInstance(RuntimeEnvironment.getApplication()).getSessionManager().getCurrentCastSession()` to read the sent messages and keeps only those on "urn:x-cast:com.alrelio.cast". The round-trip helper repeats the chain starting from `app` to call `onMessageReceived` with the receiver's last reply. A private static `session()` helper returning the `CastSession` removes both copies. I'm keeping it private because it's plumbing, and I'm not caching the session in a field, because the current session can change between test steps and tests probably reset state between cases.

One thing to confirm: the round-trip helper uses `app` rather than `RuntimeEnvironment.getApplication()`. I expect `app` is that same application, but I should check where it comes from before unifying on the Robolectric one. If it differs, the shared-instance lookup could in principle differ too. Behavior should be the same otherwise, including null handling: both paths still dereference the session directly, so a missing session fails the same way. No other file needs changes. The existing tests that send and round-trip namespace messages should keep passing unchanged, and that pins down the refactor.